After validation succeeds, the registration flow should hand the returned token to the register view model and flag RegisterActivity the same way the only-my-fare flow is flagged. Today the call and that flag seem out of step with the view model and activity, so registration can break.

When validation succeeds, the action takes response.token and branches on the host activity type. For RegisterMigrationActivity it sets migrationConfirmed, for RegisterActivity it sets hasValidationToken, and for RegisterOnlyMyFareActivity it sets welcomeShown. Each branch then calls registerViewModel.register with a named argument token. The register method probably names that parameter fingerPrint, so the named argument no longer matches. RegisterActivity also probably now keys its follow-up on welcomeShown, the way the only-my-fare activity does, instead of hasValidationToken.

I will keep the casts and the isNullOrBlank checks as they are. I will only rename the argument to fingerPrint and set welcomeShown on RegisterActivity. EmailValidateFragment's registerViewModel becomes public, so other code can probably reach it; I still need to confirm which callers need that. A test should check that a blank or null token leaves welcomeShown false, that a non-blank token sets it true, and that the token reaches register in every branch.